This binding class for the time-limited incentive skeleton layout doesn't build against the standard AndroidX data binding library. Its bind and inflate overloads call ViewDataBinding members with unclear one-letter names. Its constructor takes a component type from an unnamed package and passes arguments to the superclass in an order the library doesn't offer. The class should work with the stock library API so the project compiles and the layout can be inflated and bound as usual. It should keep the same layout id, the same public methods and the same assignment of views to z and A.

Today each deprecated bind overload calls ViewDataBinding.i(view, id, obj), and both deprecated inflate overloads call ViewDataBinding.m(inflater, parent, attachToRoot, id, obj). All of them use layout id 2131559699. The constructor takes a BindingComponent imported from a package called unnamed and calls super(view, 0, component). I expect these names and this argument order to be the cause of the build failure. As far as I know, the library's ViewDataBinding has static bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object), and a protected constructor taking (Object, View, int). I'll confirm that against the library version the project pins.

I'll switch each call to the library's own entry points rather than adding a local shim with the one-letter names, because a shim would keep the odd API alive for every binding class. The risk is argument order. The layout id moves from fourth to second position in the inflate calls and becomes the last argument in bind. The binding component moves to the front. For the two-argument inflate, null stays the parent and false stays attachToRoot. The constructor parameter becomes Object, so the import of unnamed.BindingComponent goes away. The zero passed as the local field count stays, and z and A still get the first and second LinearLayout.

The same rewrite has to reach every sibling binding, including ToolbarLayoutBinding, TopFavMenuBinding and TimeLimitedIncentiveSlidingLayoutBinding. That last one passes 6 rather than 0 as its field count. Subclasses that call this constructor probably pass a component today, and I still need to check that they compile with an Object parameter. A test should inflate the layout through both inflate overloads and through bind on an inflated root. It should check that a non-null binding comes back and that z and A point at the two expected LinearLayouts.